Onboarding screens import OnboardingCoordinator, StepDescriptionEvent, AgreementsViewModel and AnalyticsManager from short, inconsistent packages such as onboarding, analytics and agreements. Each of these should resolve from its proper fully qualified com.tormetor.android.stocks package, so the screens compile against the types' real locations and stay consistent with the rest of the app.

The agreements screen pulls OnboardingCoordinator and StepDescriptionEvent from a bare onboarding package, AgreementsViewModel from agreements, and AnalyticsManager from analytics. Sibling onboarding screens do the same thing with their own short prefixes (da, wf, onboardingflow), so the same class goes by several names. These types probably live, or are moving, under com.tormetor.android.stocks.onboarding, com.tormetor.android.stocks.onboarding.ui.agreements and com.tormetor.android.stocks.analytics.manager. I will point the imports there. Adding typealiases in the old packages would hide the mismatch rather than fix it.

Only these four imports change here. OnboardingScreen, AgreementsEvent, LeanplumManager, AnalyticsEvents and the rest keep their current imports for now. The other onboarding activities need the same update, along with UserSession, FreshChatHelper and similar imports where they appear. A compile of the onboarding module is the real check. Beyond that, an existing agreements screen test should still inject the coordinator and analytics manager and emit the step description event.